After the images of a view are recycled, the cache still holds an entry for that view. Views that are done with stay referenced and the map keeps growing. Clearing the cache can also race with the other synchronized methods. Recycling should drop the view from the cache, and clearing should be thread-consistent.

Today recycleViewImgs looks up the view's image list in view2imgList with get, walks the strings to release each image's reference, and leaves the map entry where it is. So every view ever recycled stays a key in the map, which keeps the View and its list alive. A second recycle of the same view would also walk the same list again and probably double-release counts. Taking the list out with remove instead of get fixes both at once, since remove returns the same list (or null), so the null check and loop stay as they are.

clearCache is the one method here that mutates view2imgList without being synchronized. The methods that are synchronized can be mid-iteration when it clears the map, so I make it synchronized as well. A test should recycle a view, check the map no longer contains it, and check that a repeat call returns 0.